The foreground-service notifications still open the old entry screens. The class-zone and general service notifications launch MainActivity, and the square notification launches SquareMainActivity. The app is being moved onto a modular layout, and these legacy activities from the app package are being retired in favour of a single home screen in the main module. Tapping any of these three service notifications should bring the user to that home screen. Otherwise the notifications keep a dependency on screens that are on their way out, and they may send users somewhere stale or broken.

ServiceNotificationUtils builds the notifications for foreground services. Each send method passes a pending intent from getPendingIntent(Class) into getCustomNotification. The class-zone method and sendNormalNotification point that intent at MainActivity from cn.dortanor.ybt.ui.main.activity. sendSquareNotification points it at SquareMainActivity from the square package. The wider migration moves screens into cn.dortanor.module.* packages, and the home screen is now cn.dortanor.module.main.HomeActivity. The tap targets here still refer to the old activities, so this class ties the notification code to screens that are going away.

I am pointing all three at HomeActivity and swapping the two imports for one. The other option is to keep a separate square entry. But I don't know of a square-specific home activity in the new module layout, and HomeActivity is probably the shell that hosts the square tab too. Sending the square notification there is the simplest target that still works. One side effect: a tap on the square notification will land on the home screen, not the square page, unless HomeActivity picks a tab from the intent. getPendingIntent passes only the class, so no tab hint goes along. That is acceptable for now, but I should note it. The download notifications keep using DownloadHomeActivity and WeikeDownloadActivity, so I leave them alone.

I still need to check that HomeActivity is declared in the merged manifest and can be launched from a pending intent with whatever flags getPendingIntent sets. I also need to confirm nothing else in the app package still imports MainActivity or SquareMainActivity before they are removed. A test should start each of the three services and check that the notification's content intent resolves to HomeActivity. It should also check that the startForeground ids, ID_SERVICE_CLASSZONE, ID_SERVICE_SQUSARE and ID_SERVICE_DEFAULT, stay distinct, so the notifications can show side by side.